When a stream fails, the player currently covers the video with a plain private overlay reading "Playback interrupted". The player should instead show the app's proper player error screen, titled for the request, with "Stream unavailable" and working Retry and Exit buttons.

Today PlayerScreen draws its private PlayerError composable whenever state.error or state.reconnecting is set. That composable is a dim column with a title and body chosen by the failed flag. Only in the failed case does it add a row of two TextButtons: Retry, which calls viewModel.restart(), and Exit. The app already has a fuller error screen, PlayerErrorScreen, with its own layout and styled buttons. I am dropping PlayerError and calling PlayerErrorScreen.ErrorContent directly with state.request.title, state.error, restart and onClose. The alternative, restyling PlayerError in place, would leave two error UIs that keep drifting apart. A small actionButton helper provides the filled or outlined buttons with an optional icon. The striped backdrop in StripeDrawer now draws with overlayColor instead of accentColor.

The reconnecting, non-terminal state still passes through the same condition, so I need to check that the error screen handles error = false sensibly. The instrumented test J16 should check for the new "Stream unavailable" text in place of "Playback interrupted". It should keep checking that Retry appears, and that once the media file is restored, Retry gets playback going again.